The shared web-view listener that our web screens implement has had its callback methods renamed, and it no longer declares the start-activity-for-result hook. The general-purpose web activity still overrides the old names, so it no longer builds. It needs to follow the current listener so it compiles again and keeps the same loading, progress, download and URL-handling behaviour as before.

Today the general-purpose web activity implements the listener with onPageLoadStart/Done, onPageLoadFinish/Done, startProgressAnimation, hideProgressBar, showProgressBar, onDownloadStart and shouldOverrideUrlLoading. It also marks startActivityForResultCompat with @Override. The listener has probably moved to its new names: the user agreement screen is being moved to onWebEvent, onWebDone, onChromeEvent, onChromeDone, onDownloadRequest and shouldOverrideUrl. It is also dropping @Override from its own start-for-result method. So each @Override here now points at a method the interface no longer has, and the new abstract methods go unimplemented.

I only rename the overrides and leave every body as it is: showLoading/hideLoading for the web and chrome events, the progress bar animation and visibility calls, the empty download handler, and shouldOverrideUrl returning false. I keep startActivityForResultCompat as a plain public method without @Override, not deleting it, because other code may still call it; that needs a check. Other implementers of the listener probably need the same renaming, so I should search for them. A compile of the module is the main check. A small test could still fire each renamed callback and assert that the loading state and progress bar visibility end up where they did before.